The invoice list screen cannot reach most of its views through its view binding. The binding exposes only the root layout and the verify-code hint text, yet the screen also needs the hint text, the barcode, instructions, close and filter icons, the invoice list, the swipe-to-refresh layout, the loading indicator, the banner and error background, the prize icon and label, and the invoice count and total spending texts. Code that handles loading state cannot build, and it cannot stop the refresh spinner correctly once loading ends. The binding should expose all of these views so that screen code can use them directly.

Today `InvoiceListBinding` holds only `root`, a `ConstraintLayout`, and `clVerifyCodeHint`, and both come in through the constructor. `LoadingStateHandler` already calls `binding.swipeRefresh`. Its condition for clearing the refresh state also reads a member named `c`, and it is unclear what that member is. The intent, stated in its own comment, is to clear refreshing only after loading ends and only when the swipe layout check passes. The check it wants is `isRefreshing`. So the handler needs the binding to have a `swipeRefresh` field of type `SwipeRefreshLayout`, and its condition should become `!isLoading && binding.swipeRefresh.isRefreshing`. Other screen code probably needs the remaining views in the same way.

One option is to widen the constructor with a parameter for each view, as `clVerifyCodeHint` has. Whatever calls the constructor, probably a bind or inflate helper, would then have to look up and pass fourteen more views, and I would need to find and change every call site. Instead I keep the constructor signature as it is. Inside the constructor I resolve each new field with `root.findViewById` and the matching id: `hint_text`, `iv_update_barcode`, `swipe_refresh`, `rv_invoice_list`, `loading_indicator`, `total_consume_text`, and the rest. Existing callers stay untouched. The new types need imports for `ImageView`, `RecyclerView`, `SwipeRefreshLayout` and `AVLoadingIndicatorView`. I still need to check that `R` resolves from the `app.databinding` package, or add the right import.

The main edge case is that `findViewById` returns null when an id is missing from the layout, but every field is annotated `@NonNull`. So I have to confirm that each id exists in the inflated invoice list layout and that the view types match. For example, `banner_view` and `view_error_bg` are typed as plain `View`, so they are fine whatever their concrete class is. `loading_indicator` must really be an `AVLoadingIndicatorView`, otherwise the assignment fails at runtime.

A test should inflate the layout, build the binding, and check that every new field is non-null and has the expected type. A second test on `LoadingStateHandler` should check that when loading ends and the layout is refreshing, refreshing is set to false. It should also check that nothing is changed while loading continues.